The countdown dialog's timer is written against RxJava types and methods with unclear short names (r.Observable, g_2, d, o, f, n, h, k, and a wrapper v). They do not match the standard rx API that the rest of the code now uses. The countdown should be expressed with the regular RxJava 1 API so it compiles cleanly and stays readable and maintainable, with the same behaviour: a once-per-second display stepping down to zero, then the dialog closing.

Right now the dialog builds its timer from r.Observable.d(0, 1, TimeUnit.SECONDS), limits it with o(remainingSeconds + 1), and maps each tick through a Func1 wrapped in new v<>(...) to get remainingSeconds minus the index. It then calls n(Schedulers.d()) and h(AndroidSchedulers.a()) and subscribes through k with a g_2 subscriber. Those names are unclear, and the imports mix r.* with rx.*. Judging by the comments and the surrounding code, d is probably interval, o is take, f with v is map, n and h are subscribeOn and observeOn, and k is subscribe. I'm switching to rx.Observable.interval, take, map with the Func1 passed directly, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. The r.k.a.v import goes away.

One mapping I can't be sure of is Schedulers.d(). I'm choosing Schedulers.newThread(). The other call sites map to io() or computation(), but that needs a look. For interval the emission scheduler matters more than subscribeOn anyway, so ticks should still arrive on the main thread. Other files are being moved the same way, and any remaining r.* references elsewhere still need checking.

A test should pin down the behaviour that must not change. For a countdown of 5500 ms, remainingSeconds is 5. The display should show 5, 4, 3, 2, 1, 0, each delivered on the main thread. onCompleted should close the dialog after exactly remainingSeconds + 1 emissions, and a countdown under one second should still show 0 once.